When the user changes a favourite from the favourites screen, the lists sometimes end up wrong. The storage manager's answer with the updated favourite lists arrives while the screen is still trimming its own lists after sending the change. The screen should receive the updated lists only after that work is done, so favourites show correctly.

Right now `send` builds a `FavouriteEvents` from `getFavouriteLists()` and pushes it straight onto the event bus. That means the answer is delivered synchronously, inside the sender's own call. FavoriteScreen sends ChangeFavourite and then trims its lists right afterwards. So the reply lands in the middle of that work, and the trimming then runs over the freshly answered data. The fix is to build the event now, so it holds the lists as they are at this moment. Then I post the bus send to the main looper through a `Handler`, and it runs on a later turn of the UI thread. I could change FavoriteScreen to trim before sending instead. But every receiver would then have to know about the ordering, and answering later keeps the manager's contract simple.

This has edge cases. Any caller that expected the answer to have arrived by the time its send returns now sees it arrive later; those callers probably need a look. A test should check that the answer is not delivered during the sender's call but is delivered once the main looper runs, and that it carries the lists as they were when `send` was called. The answer now holds new objects for the same places. So code that matches places probably needs `LocalizableModel` equality by class and id, and the cell content should replace its cells rather than append to them.